The scaled sprite draw in ReportScoreAction renders sprite 194 but works out its scale from sprite 195's width and height. If the two sprites differ in size, the drawn image comes out the wrong size. The requested width and height should be met exactly, measured against the sprite that is actually drawn.

At present the helper calls SpriteRenderer.drawScaled with sprite 194. It then builds the 16.16 fixed-point scale factors by dividing the requested width and height by SpriteRenderer.getWidth(195) and getHeight(195). The comment describes the same thing: a width of 200 against a 100-wide sprite gives 131072. That only holds if 195's dimensions are those of 194. When they differ, the output is scaled off by the ratio between the two sprites. The comment even states the measure is against 195, so the mismatch looks deliberate in the code but is wrong in effect. I should measure against the sprite being drawn, 194.

The same pattern appears in HudDrawer and SubmitScoreTask, and they need the same fix so all three stay consistent. The comment here also needs updating so it names 194. A test should check that a requested width equal to twice sprite 194's width produces a horizontal scale of 131072. It should do the same for height.